The Level 2 market-data calls (ten-level prices, fifty-level prices, entrust list and deal list) currently push a null value downstream whenever the server returns a negative code or an empty data field. Every subscriber then has to null-check, and any that forgets risks a crash or renders an empty quote. A failed or empty response should produce no emission at all, so subscribers only ever receive real, decoded data.

Right now each of getTenPrices, getFiftyPrices, getEntrustList and getDealList maps the raw response. Inside the map, if code is at least zero and data is non-null, it decrypts with AesUtils and parses with GsonUtils. Otherwise the map yields null, and the comment on getTenPrices says outright that subscribers must cope with a null bean. That null becomes an onNext, so every consumer sees a bogus emission for a bad response. In RxJava 2, returning null from map is probably not even allowed and would surface as an error, which makes this path worse still.

I want bad responses dropped before the map runs. A filter on the same condition, code at least zero and data not null, placed ahead of each map, does that: the stream simply completes without emitting. I could instead rewrite the map to throw or return an error, but that turns a common "no data" case into an error path, and every subscriber's onError would start firing. Filtering keeps the current success path untouched. I will leave the inner if as it is, since it becomes redundant but harmless, and keep the return types as they are. I will update the getTenPrices comment so it matches the new behavior. Callers that relied on getting null, or that wait for an emission before updating loading state, still need a look, because a completed stream with no item now replaces that signal. A test should check that a negative code or null data gives completion with no onNext, and that a valid payload still emits the decoded bean.